On the income record screen, tapping the "load more" footer again while a request is still running starts duplicate requests, which can append the same records twice. Also, a refresh empties the record list, but the list view goes on showing the old rows. Taps during loading should be ignored, and a refresh should visibly clear the list.

The footer's click listener always calls showLoadingFooterView() and then requestData(), so every tap fires another NetWorkTask (request 277 with the same lastTime). Overlapping responses would then probably be appended twice. I set an isLoading flag at the start of requestData() and return early from onClick while it is set. That guards only the footer, not every path that requests data. I still need to check that isLoading is a field, and that it gets reset to false when kyHandler handles both success and failure. Otherwise a single failed request would lock the footer for good.

In the refresh reset path, adapter.kyMoneyRecords is cleared, but the adapter is never told. The ListView keeps drawing stale rows until the next notify, and it could also hit an inconsistent item count. Calling adapter.notifyDataSetChanged() right after clear() fixes this.

A test should show that a second tap during a load issues no new request, that a tap after completion or failure does, and that a refresh leaves the list visibly empty.